The VectorMath composable wrapper still refers to opaque, unreadable types: it implements fKHwz5eNUd.OC1IJML8vv, holds its click callbacks as fKHwz5eNUd.ZNaHB9qhhe, and returns E1qGLQrkfQ.K7Zz0t0qsP.oWf6dXXGn7. Nobody reading it can tell what contract it meets or what it hands back. It should be written against the standard Kotlin function and Unit types, as the sibling wrappers in this cleanup are, so the class is readable and matches the rest of the codebase.

VectorMath is a small lambda holder. It captures the arguments for NestedPagesFormFieldKt.NestedPageSummary, including the changed flags, and its invoke forwards them along with the composer. The types it uses are named with opaque identifiers, and what they mean is unclear from this file. Judging by how they are used, with the wrapper taking a composer and an int and the callbacks taking no arguments, they are probably Function2, Function0 and the Unit singleton. The other wrappers in this cleanup already make that mapping: GradientComposeContent, SectionContentLambda, StateToggleComposable, StringClickableLambda and ModifiedContent.

I use fully qualified names, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, the same way StringClickableLambda does. I could add imports instead, but qualified names keep this file consistent with its neighbours that already work that way.

Four places need updating: the implements clause, the onClick and onLongClick fields, the constructor parameters, and the return value. The return value becomes kotlin.Unit.INSTANCE. The call to NestedPageSummary and the flag handling stay as they are.

Some things still need checking. Whoever constructs VectorMath has to pass Function0 values. NestedPageSummary's own parameter types must line up with these. A reference in another file to the old type names would now fail to compile.

A test should build a VectorMath and invoke it. It should confirm that NestedPageSummary receives the same callbacks and flags as before, and that invoke returns Unit.INSTANCE.